The search screen's view model, and several others, declare their observable lists with short, unclear type names instead of the standard androidx data binding collection types. This makes the code hard to read and maintain. They should use the usual data binding list types, so that list updates still reach the generated binding classes and the screens keep refreshing as before.

In SearchViewModel, the hot-keyword tags, the search histories and the commodity results are declared as x<...> and created with new u<>(). The names are unclear, but the generated FgtSearchBindingImpl casts these same fields in onFieldChange and watches them for changes. So the type is effectively a data binding observable list. I'll declare them as ObservableList and create them with ObservableArrayList. That keeps the observable behaviour the binding layer needs. A plain List would compile but would stop the RecyclerViews from updating when items are added or cleared.

The binding impl's casts, handler signatures and local variables have to switch to the same type, or the build breaks. MineCollectViewModel, CommodityListViewModel, NoticeItemViewModel, ChatListViewModel and RefundViewModel get the same treatment. Where they also use w<String>, it becomes ObservableField, with c() and a() calls changing to set() and get(). Any other calls made on these lists in this file probably stay valid, but they still need a look. The item binding ids 81 and 26 stay as they are. A check should confirm that the project builds and that search results, histories and tags still refresh on screen.